The app registers its "ourbook-horizontal-flip" video effect and implements the flip processor against types with unclear names (u7.a_2, u7.d_2, u7.c_2). They do not say what they do, and they do not match the video-effects contract that the WebRTC module documents. The flip effect should be registered and implemented through the WebRTC module's public video-effects API, still under the same key, so the effect keeps working and the code stays readable and maintainable. The existing flip behaviour must not change.

Right now `MainApplication.onCreate` calls `u7.a_2.a` with the key "ourbook-horizontal-flip" and a `ModuleProviderFactory`. That factory implements `u7.d_2`, and its `a()` returns a fresh `app.HorizontalFlipProcessor` typed as `u7.c_2`. The names are unclear, and the header comment repeats them. Anyone reading this has to guess that the code is the video-effect registry. The WebRTC module exposes the same idea in readable form. `ProcessorProvider.addProcessor` takes a name and a `VideoFrameProcessorFactoryInterface`, whose `build()` yields a `VideoFrameProcessor`. So I want to bind to those types rather than wrap or alias the opaque ones.

The factory therefore implements `VideoFrameProcessorFactoryInterface` and overrides `build()`. It keeps building a new `HorizontalFlipProcessor` on every call rather than sharing one. The key string stays exactly the same, so whatever selects the effect by name is unaffected. Once the u7 imports are gone, I switch to the `videoEffects` imports and reword the header comment to name `ProcessorProvider`. The `n8` calls are out of scope and stay as they are.

`HorizontalFlipProcessor` has to follow the interface. Its `process` takes a nullable `SurfaceTextureHelper` as a second argument. The flip works on the I420 buffer, so it can ignore the helper and must cope with null. `MainActivity` and its test get the same treatment and use `WebRTCModuleOptions.getInstance().enableMediaProjectionService`. The flip test should fetch the processor with `ProcessorProvider.getProcessor` under the same key. That call probably hands back a built processor rather than the factory, which I still need to confirm. The test should call `process(frame, null)` and pin down the flipped Y, U and V planes exactly.